On some startup paths, content providers do not run before the application's onCreate. Firebase is then never initialized, and the crash and analytics setup at the start of GeckoApplication.onCreate misbehaves. Firebase should be ready before that setup runs, whatever the startup order.

Today GeckoApplication.onCreate calls super.onCreate() and then goes straight to the crash and analytics step guarded by CrashlyticsConfig.enabled. That step uses FirebaseCrashlytics and FirebaseAnalytics. All of this assumes Firebase's own init content provider has already created the default FirebaseApp. When providers are deferred or skipped before onCreate, nothing has created that app, so the Crashlytics and Analytics calls probably fail or quietly do nothing.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before the Crashlytics block. It reads google_app_id from resources, and if the default app already exists it just returns it. That means the normal path, where the provider did run, is unaffected. I prefer this to moving the Firebase calls later, because crash collection should still start first. A test should check that onCreate works both with and without the provider having run, and that the Crashlytics setup sees an initialized app. I still need to look at whether other files depend on the startup order.